The focus-group classes post, remove and check handler messages by bare numbers: 0, 1 and 3 on the shared base handler and 0 on the pro-mode handler. They also compare focus states against bare 5 and 6, and start the AE/AF tap field at a bare 0. The same number means different things on different handlers, and comments are needed to say what each one is. I want every one of these spots to use the existing named message, state and tap-mode values, with behaviour unchanged. Then the code can be read and searched, and a wrong code is easy to spot.

Today the pro focus group talks to its handlers in raw integers. autoFocus clears messages 0 and 1 on mHandler, drops any pending 3, and re-arms 3 with a 4000 ms delay. onAutoFocus removes 3 in both its success and failure paths, and so do the AE/AF-differ-lock reset path and cancelAutoFocus. updateFocusUI, on a failed focus, sends 0 to mProFocusModeHandler after 500 ms. It also treats states 5 and 6 like STATE_FOCUSING and STATE_FOCUSING_SNAP_ON_FINISH, which are already referenced by name in the same condition. The tap-mode field isshowAeAfFocusOrClerar is initialised to 0, while the named tap-mode constants sit on the lines just below it.

The problem is readability and fragility, not a functional fault. A 0 sent to mProFocusModeHandler is the unlock-focus message, but a 0 sent to mHandler is the touch-focus reset. cancelAutoFocus already removes RESET_TOUCH_FOCUS by name a few lines away from where autoFocus removes 0. The only thing tying the numbers to their meaning is comments such as "Message 0 is MSG_UNLOCK_FOCUS". Mixing named and bare states in one condition also hides that 5 and 6 are the continuous-focusing states.

My plan is a one-for-one substitution. 0 on mHandler becomes RESET_TOUCH_FOCUS, 1 becomes MSG_CHECK_POSTION and 3 becomes MSG_AUTOFOCUS_TIMEOUT_PROTECT. 0 on mProFocusModeHandler becomes MSG_UNLOCK_FOCUS. States 5 and 6 become FocusGroup.STATE_CONTINOUS_FOCUSING and STATE_CONTINOUS_FOCUSING_SNAP_ON_FINISH, and the field initialiser becomes SHOW_AEAF_FOCUS_CLEAR_NORMAL. I keep the misspelled names as they are, because renaming them would spread to every user for no behavioural gain. I also avoid declaring fresh local constants in this class. Copies of the base values could drift, and a local 0 for the pro handler could be mistaken for the base handler's 0. Before substituting, I still need to check in FocusGroup and in this class that each name really holds 0, 1, 3, 5, 6 or 0 respectively. I also need to check that the unlock constant belongs to the handler that processes mProFocusModeHandler's messages. Otherwise the tidy-up would quietly change behaviour.

One edge case is the field initialiser, which names a static constant declared after it. That is legal, because a static compile-time constant is initialised before any instance field initialiser runs. So the field still starts at the normal value, which getFocusMode resets it to after a tap. The delays stay at 4000 ms and 500 ms, and the hasMessages guards in front of the removals stay as they are.

The same raw codes appear elsewhere. TouchPhotoFocusGroup removes 3 from mHandler after a touch-photo focus result, and VideoSmartFocusGroup posts 0 to mHandler when face tracking stops. Both get the same names. The video class's doc comment also needs to say RESET_TOUCH_FOCUS instead of "message 0". It is probably worth searching the rest of the focus package for further bare arguments to sendEmptyMessage, removeMessages or hasMessages.

Because nothing should change at runtime, a test should pin down the current sequencing. After autoFocus, the timeout-protect message should be pending on the base handler, and any touch-reset or position-check message should be gone. Any onAutoFocus result should clear the timeout. A failed focus outside continuous-picture mode should leave the unlock message pending on the pro handler. Each continuous-focusing state should route updateFocusUI to the super implementation. A fresh instance should report the normal tap mode.